The image grid adapter, along with the saved-image list adapter, talks to the image loading library through cryptic names such as g_2, f_2 and d_2 and single-letter methods. Nobody can tell which option sets the loading, failure or empty placeholder, and the code is hard to maintain or upgrade. It should use the library's real, readable API with the same behaviour: a loading placeholder, a gallery icon on failure or empty URI, and drawable thumbnails loaded asynchronously.

Right now the adapter gets the loader singleton through g_2.a(). It builds its options with new f_2() and the chained calls a, c, b and a, then loads each cell with imageLoader.a("drawable://" + id, imgItem, displayOptions). What each letter means is unclear, so I map them to Universal Image Loader's names. getInstance replaces the singleton call. The builder becomes DisplayImageOptions.Builder: the first a becomes showImageOnLoading with image_loader1, c becomes showImageOnFail with the gallery icon, b becomes showImageForEmptyUri with the same icon, and the trailing a becomes build. displayImage replaces the load call.

Both fallback icons are the same drawable, so swapping fail and empty would not show on screen. I still keep the order consistent with the list adapter so the mapping reads the same in both places. Renaming calls alone isn't enough. ImageLoader refuses to display anything until it has been initialised, so FrameApp.onCreate needs to call ImageLoader.getInstance().init with a default configuration. That is probably where the old setup lived too, but it needs a look. ImageListAdapter gets the same conversion, and its Globals.frameCount moves to FrameApp.frameCount. A quick check should confirm three things: grid cells show the loading drawable and then the real drawable, tapping a cell still reports its id, and a bad URI falls back to the gallery icon rather than throwing because the loader is uninitialised.